Two login tests stop too early. The first covers an account that has never set a password. After the SMS code, it only checks that the new-password screen opens. The second covers a user whose device list is full. It only checks that the device-binding screen opens. Neither test follows the flow to where the user actually lands. The tests should go all the way through and prove three things. The forms refuse bad input. The server records the result. The user reaches the home screen. Without that, a broken step past the first screen can go unnoticed.

Right now, passwordNeverSetLeadsToSmsLoginAndANewPassword logs in as 10004 and finishes the SMS check. It stops once TestServer.next returns a ResetNewPwdActivity. fullDeviceListLeadsToBindingThisDevice logs in as 10003 and stops at DeviceBindActivity. Both tests only prove that a redirect happens. They say nothing about whether the new-password form or the binding flow work, or whether the fake server ends up in the right state. Those second halves are exactly where regressions would hide.

For the password case, I will keep the LoginActivity that login() returns so I can inspect it afterwards. On the reset screen I will first submit "123456" twice and expect the toast for R.string.find_pwd_error_pwd. That covers the weak-password refusal, since the same value apparently passes the login field but should fail the strength rule here. Next I will submit two different strong passwords and expect "两次密码不一致". Finally I will fix the confirmation and submit again. Then I check four things: the app reaches HomeActivity, reset is finishing, et_password on the login screen holds the new password, and core.users.get("1004").password_set is true. I read the toast text through TestServer.toast() rather than a resource where the string seems to be hard-coded in the activity. That part still needs a check against the resources.

For the full-device case, the flow after tvBind goes through VerifyCodeActivity. I will press tvResend to request a code and wait until smsCodes has an entry for 13800000003. Then I enter a wrong code, "000000", and wait for the "验证码错误" toast. The wrong-code rejection is a network round trip, so I wait for it with TestServer.await instead of asserting the toast right away. After that I enter the real code, expect HomeActivity, and check on the server side that user 1003's device list contains DeviceUtil.getDeviceId(context) and has exactly 2 entries. The size check pins down what binding is supposed to do with a full list. If the count were higher, the binding would be appending without replacing.

A few edge cases shape the assertions. The user ids differ from the login names: login names "10004" and "10003" map to users "1004" and "1003". I need to look up the right keys. I also need to confirm that a wrong-code submission leaves verify on screen so the retry is possible. Waiting is easier to debug if TestServer.await reports the last toast when it times out. Resetting AppConfigManager's paramCache in fresh() keeps server parameters from leaking between tests.

The assertions together pin down the input refusals, the final landing on home, the state change on the server, and the login-screen side effect. Together, those turn two redirect checks into real end-to-end coverage.